The news-article app-link test hand-builds a VIEW intent for a dev web address and starts the app with it. That never checks whether Android would actually route that link to the app. The test should exercise the production news link exactly as Android resolves it from the manifest.

Today anArticleOpensFromAnAppLink builds Intent(ACTION_VIEW, Uri.parse(...)) by hand with a web-dev URL and passes it to launch. That skips the manifest entirely. If the intent filter for news links were wrong or missing, the test would still pass, because the splash screen gets the intent directly. The URL is also the dev host, not the production news path users actually follow.

I'll switch to the shared link helper in the testing package. It adds CATEGORY_BROWSABLE, asks the package manager which activities resolve the URL, asserts that SplashActivity is the only one, and targets that activity. With the helper, the Intent and Uri imports can go. I'm using the prod.example news/item/n4 URL so the test also proves the production filter covers news items. The assertion on the article title and body stays the same. If resolution fails, the helper's assertion reports the URL.